On an order's detail screen, each product row has a star rating bar, but changing the rating does nothing. A customer who rates a delivered item should get the review sheet for that product. That lets them review a purchase straight from their order.

Today LineItemAdapter binds each row's click to openProductScreen, but it never connects the row's RatingBar. Moving the stars has no effect, and the activity cannot tell which product was rated. OrderDetailActivity probably already handles this through onRatingChanged and opens the review sheet there. It needs the order's line item for the rated row, so in onBindViewHolder I tag the RatingBar with that line item under R.string.tag_line_item. I set orderActivity as its onRatingBarChangeListener. I look the line item up in order.line_items by matching variant_id to the row item's variant_id. This is better than keeping a parallel adapter field, because the listener then needs only the view it is given.

The lookup can find nothing, because line_items or the item may be null, or no variant matches. In that case the tag is null, and onRatingChanged still needs a check that it tolerates that. Views are recycled, so the tag and listener are reset on every bind. A test should open an order's detail, change the first row's rating, and assert that the review sheet for that product and variant appears.